On the anchor's stream page, the hourly rank list only reloads when the user pulls to refresh or opens it again. When something elsewhere on the stream page finds that the ranking should be reloaded, the open rank page should reload itself, so the anchor sees current standings.

LiveHourRanksChildFragment already implements Refreshable, and onRefresh reloads its list. It only runs when the user triggers it, though, and nothing else on the stream page can reach the fragment. The activity-scoped AnchorViewModel is shared by LiveStreamActivity and its fragments, so it is the natural place for the request. It gets a rankBoard.rankList holder with a refresh() call and a refreshes SharedFlow. LiveRankCollector, which runs from LiveStreamingUiFragment on audio levels, will call refresh() when the ranking should change.

In onViewCreated, after the adapter and meItem are wired, I collect refreshes in viewLifecycleOwner.lifecycleScope and call onRefresh for each emission. Using the view lifecycle, not the fragment's, stops the collection on view teardown and avoids touching a dead binding. The flow has no replay, so a request emitted while no rank view is collecting is dropped, which seems fine because opening the page loads fresh data anyway. tryEmit with a buffer of one and DROP_OLDEST merges bursts. A test should confirm that refresh() triggers exactly one onRefresh while the view is alive and none after it is destroyed.